In the Taiwan invoice settings screen, clicking save with invoice upload checked but some fields invalid still turns upload on and closes the screen, so invoices may be uploaded without stored settings. Invalid input should keep the user on the screen with nothing saved.

Today the save handler in TwInvoiceSettingActivity checks the fields only when the allowInvoiceCb checkbox is ticked. If they are valid, it stores the branch number, POS number, PID and the other values through InvoiceSettings. After that block, it always calls AppSettings.setUploadTaiwanInvoice with the checkbox state, then setResult(RESULT_OK) and finish(). The comment above that call even says so: the flag follows the checkbox whether or not the fields were stored. So a failed check still leaves upload switched on, with stale or empty settings, and the activity closes as if the save had worked.

The smallest fix is an else branch on the validity check that returns early. The flag is then not written and the activity stays open, presumably with the form's own error markers still showing. I could instead move the flag, result and finish into the valid branch, but then the unchecked case would need a second copy of them. An early return keeps one shared tail for the unchecked and valid cases. The comment needs rewording to say it runs only when upload is unchecked or all six fields were stored. A test should cover three cases. Checked with one bad field should leave the upload flag unchanged and the activity open. Checked with all fields valid should save, set the flag to true and finish with RESULT_OK. Unchecked should set the flag to false and finish.